The home tab in HomeFragment shows only the monthly promotions card. A user who has no SwissPass linked gets no prompt there to link one. The home screen should show a SwissPass card above the promotions card. For someone without a SwissPass, tapping it should open the SwissPass login screen. This way the user can link a SwissPass from home instead of having to look for the option elsewhere.

Today HomeFragment's onCreateView sets the firstCompose view's content to a single NohmMonatsAktionenOverviewCard with bottom padding Spacer6. Nothing draws the SwissPass card. The card already exists as the HomeScaffoldLambda/SwissPassCardContent machinery, and it is being reworked alongside this so that the login screen itself draws mode 0 through ComposeHelpers.loginSwissPass. For the home tab I want mode 1, the card without a SwissPass. Its action is a ScreenActionInvoker of kind 5, which opens LoginSwissPassActivity. I could write a fresh button composable here, but that would duplicate the card's look and its navigation. Reusing HomeScaffoldLambda keeps the home card and the login screen consistent.

Since two cards now share the content, I wrap them in a Column, with the SwissPass card first and the promotions card below it unchanged. HomeScaffoldLambda is invoked with currentComposer and changed flag 0, like the other call sites. I remember the invoker keyed on the fragment so it is not recreated on every recomposition. One edge case is a user who already has a SwissPass. Mode 1 is fixed here, so whether a different mode should show in that case probably still needs a look. A test should check that both cards render in that order and that tapping the SwissPass card starts LoginSwissPassActivity.